SpaceItemDecoration still logs through the old common.VmallLog wrapper, while the rest of the UI code is moving to the shared com.android.logmaker.LogMaker logger. It should log the same message through LogMaker so logging stays consistent and the module can stop depending on VmallLog.

SpaceItemDecoration imports common.VmallLog and, in its constructor, calls VmallLog.INSTANCE.info with the tag "SpaceItemDecoration" and the same text as the message. This is the only logging call visible in this class. Sibling classes such as ScreenView, GridSpacingItemDecoration and JallevioRecyclerView are switching to LogMaker in the same pass, so leaving this class on VmallLog would keep a dependency that the rest of the module is dropping.

LogMaker exposes static methods, so the call becomes LogMaker.info with the same tag and message, and the common.VmallLog import is replaced by com.android.logmaker.LogMaker. Level, tag and text stay as they are, and the constructor's field assignments for leftSpace, rightSpace and itemCount are untouched. Nothing here needs a behavioural test. It is enough that the class compiles without the old import and that constructing it still logs at info level under the same tag.